In the family settings screen, tapping the admin-selection row shows a notice dialog before the admin picker. Confirming that notice does nothing. Only cancelling it opens the admin selection screen. This is backwards. Users who agree to continue get stuck, and users who back out get sent forward anyway. Confirming the notice should open the admin selection screen, cancelling should simply dismiss it, and a screen test should guard this.

In FamilySettingActivity, a click on adminSelectContainer builds a SelectAdminNoticeDialog and shows it with the tag "SelectAdminNoticeDialog". The two callbacks are swapped. onConfirm is an empty lambda. onCancel calls FamilySelectAdminActivity.startActivityForResult with the familyId and ADMIN_SELECT_REQUEST_CODE. The fix is to move that start call into onConfirm and make onCancel empty.

I could instead swap the button wiring inside the dialog. But the dialog's own naming is probably right, and other callers may rely on it. The error sits at this call site, so I keep the change there. That leaves the request code and the result handling untouched.

For coverage I'm adding a test to FamilyScreensTest. It signs in, opens FamilySettingActivity with family_id 1, and waits until the view model's title is loaded so the screen is bound. Then it clicks adminSelectContainer and idles the main looper so the dialog fragment gets committed. It finds the dialog by its tag, clicks okButton through the dialog's SelectAdminNoticeBinding, and asserts that the next started activity is FamilySelectAdminActivity. Using the real tag and binding ties the test to the actual dialog, not a mock. The idle step matters because the fragment transaction is asynchronous. I should also check that okButton is really what triggers onConfirm. A cancel-path test asserting that no activity starts would be a useful follow-up.